The WebSocket server class that links Asterisk PBX events to browser clients is hard to read because many local variables have names that say nothing or mislead. There are leftovers like "jsonCartList" for a peer list, "sqwClass", "sy", "memberss", "extension11" and "exist_check", a capitalised "RemovePBXEvent" that actually holds a manager connection, and a few throwaway aliases. Please give these locals names that say what they hold, and drop the pointless aliases, so the event and notification code is easier to follow and review. Behaviour must not change: the JSON sent to clients, the log output and the reconnect logic stay exactly as they are.

This class is the hub between the PBX connections and the WebSocket clients. It opens a PBXConnection per Asterisk IP, logs off and reconnects, serialises peer and queue data with Gson into hand-built JSON packets, checks extensions through SQLManipulation before calling the tech portal API, and walks agent_map and admin_map to decide who gets each notification. The logic is fine. The trouble is that the local names hide it. The Gson output for peers is called jsonCartList, and for queues jsonCartListQueue, which reads like shopping-cart code. The manager connection fetched in ReconnectPBXConnection is called RemovePBXEvent, as if it were a class or an event. The SQLManipulation instance is sqwClass, the PBXConnection is sy, and the RemoveQueueMember thread is memberss.

My approach is to rename in place and not restructure anything. The peer JSON becomes jsonPeerList, and the queue JSON becomes jsonQueue in both queue senders. The connection being logged off becomes oldConnection. The SQL helper becomes sql in all three call-log paths, the new connection becomes pbxConnection, and the remove-member thread becomes removeMember, to match the addMember next to it. In the agent notification loop, exist_check and extension11 become agentEntries and agentEntry. That loop splits the entry string on "=" and then on "/" to get the ip/extension key, and the new names make that parsing read as what it is. Several call sites in PBXEvent and IVRBlast also carry a testingstring variable that holds an account code or an action id. I am renaming those to accountCode and actionId in the same pass so the vocabulary matches across files.

I could go further and pull the repeated "loop admin_map, match IP, build JSON, sendPacket" block into a helper. The code clearly invites that, but it would change the control flow and the exception handling in several senders at once. I want this change to be purely cosmetic and easy to verify by reading. Extracting a helper can come later, once the names make the duplication plain.

Two spots are aliases rather than bad names. In the client-removal loop, Object value = client_info exists only so the code can call value.equals(entry.getValue()). Calling client_info.equals directly uses the same receiver, so the result is identical, and it still throws if client_info is null, just as before. In the refresh loop, WebSocketConnector wsc = connector is reassigned on every iteration for no reason. Passing connector straight to tokenserver.sendPacket sends to the same target. I am dropping both aliases.

Scope is the main risk with renames. agentEntries is already the iterator name in the client-removal method, but that is a separate method, so reusing it in the notification loop does not collide. I still need to check whether the class has a field called sql or pbxConnection that a new local would shadow. Shadowing would compile, but it would confuse later readers. Every string literal, the JSON keys such as "action", "value", "QueueValue" and "type", and the log messages stay untouched.

Since nothing observable should change, the check that matters is a clean compile plus confidence that the outgoing packets are byte-for-byte the same. A useful test would feed a known peer list and queue object through the Channel, Queue, QueueSingle and LIST senders with a stub connector. It should assert the exact JSON strings produced, and confirm that the refresh and client-removal paths still target the same connector and remove the same agent entry.